The door device detail screen hands results back to its caller with bare numeric result codes, 100 when the device id is returned for preview and 200 when smart-config data is passed through. The caller has to match these magic numbers by hand. The screen should use the door module's shared named codes so both sides stay in agreement.

Today DoorDeviceDetailActivity calls setResult(100, intent) in two places, after it puts mDeviceId under "gIds" and before finish(). In onActivityResult it forwards the extras of the returned data with setResult(200, intent). Whatever receives these results has to compare against the same literals. Nothing ties the two sides together, so a typo or a renumbering on either side would fail silently. I want to use DoorDefine.REQUEST_STARTPREVIEW for the preview case and DoorDefine.RESULT_SMARTCONFIG for the smart-config pass-through. Those constants need to exist in DoorDefine with the values 100 and 200, or the receiving code must be moved onto them at the same time. I still need to check this.

The preview constant's name reads like a request code, not a result code. I'll leave that as it is. What matters is the value the caller compares against. A test should check that each path's result code equals the constant the caller checks, and that the extras carry "gIds" or the forwarded data unchanged.